The investment-success screen no longer builds, because it calls methods that the shared API provider and dialog manager do not offer. It still needs to query the "1002" promotion position after a successful investment, and to close the promotion dialog when the user taps the negative button.

After a successful investment, BaseInvestSuccessActivity schedules a timeout event with a 500L delay. It then asks ApiProviderFactory.create() to query promotion position "1002" through queryPromotion, passing promotionCallback. The negative button on the promotion dialog calls BusinessDialogManager.cancelPromotion. Those names do not match what the other screens call. MainActivity, WithdrawActivity and the others are moving to BusinessDialogManager.clearFragments to dismiss dialogs, and to provider methods with different names, such as getBankInfo and withdrawCash. So this screen has to follow the same API or it will not compile.

I am only renaming calls: getAdPosition(null, "1002", promotionCallback) and clearFragments(mContext). The arguments, the delay and the callback stay exactly as they are. I am not adding any wrappers here, because every other screen calls the shared names directly. I still need to check that getAdPosition returns the same response shape that promotionCallback parses. A test should confirm that position "1002" is requested after success and that the negative button clears the dialog fragments.